The login screen's 游客登录 (guest login) button does nothing. A visitor cannot look around the app without an account. Tapping it should open the main screen as a guest (user type 2) and drop any stored account, password and token, so the next launch shows the login screen again instead of silently logging in. The tests should reach guest mode the way a real user does, through that button.

Right now LoginActivity wires up only login, register and reset, so tv_guest has no handler. The tests fake being a guest by writing USERTYPE 2 into preferences and then starting from a stored account. That is a state the app itself can never reach. In the app I'll handle tv_guest: blank ACCOUNT, PWD and TOKEN, set USERTYPE to 2, start MainActivity and finish. Clearing the credentials is the important part, because a stored account would make the splash log in silently on the next launch and lose guest mode.

In the test base I want a helper, startAsGuest, that launches the app, taps the guest entry on the login screen and waits for MainActivity. A guest has no city, so the home page fires blankj's UtilsTransActivity location-permission request, just as a freshly registered account does. That swallowing logic currently sits inside AccountTestBase.startAsNewPatient. I'll move it up into AppTestBase as withoutLocationAsk, so both paths can share it. It should pop the pending start only when it really is UtilsTransActivity. Since USERTYPE now comes from the guest path, the note on startFromStoredAccount about USERTYPE staying a guest is no longer worth keeping. Tests that set USERTYPE by hand should switch to startAsGuest. A launch test should check that USERTYPE is 2, that TOKEN is empty, and that the next launch lands on LoginActivity.